The +1 loading and signup code checks log levels with bare integers such as 6 and 3, and sets toast durations with 0. To see what those numbers mean, a reader has to remember Android's priority values. The wanted outcome is that every level check and toast duration in these classes uses the framework's named constants. Logging and toast behaviour must stay exactly as they are. The goal is simply that the code reads clearly and is harder to get wrong.

PlusOneLoader guards each Log.e call with Log.isLoggable("PlusOneController", 6). This happens in the operation catch blocks for IOException and PlusOneReader.PlusOneException, in the +1 loading path that goes on to post a LoadErrorNotifier, and in the opted-in path that posts an OptInErrorNotifier. In android.util.Log, 6 is ERROR. The same literal shows up in PlusOneWriteHandler and BasePlusOneSignupActivity. The signup activities also check 3, which is DEBUG, before Log.d. BasePlusOneWebViewSignupActivity passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Nothing is broken. The magic numbers just hide intent, and a mistyped digit would quietly change which messages get logged.

I'll replace each literal with the matching constant: Log.ERROR where the guard wraps Log.e, Log.DEBUG where it wraps Log.d, and Toast.LENGTH_SHORT for the toast. I'm not adding a local constant or a helper. The framework already provides named values, and another layer would only add indirection. Tags, messages, the executor notifications and the return of null on load errors all stay as they are. Since each constant equals the old number, the compiled behaviour is the same. That makes a behavioural test mostly redundant. At most, a test could check that an error still reaches the executor's error notifier when logging is disabled. I should also search the rest of the package for any remaining numeric priorities so the cleanup is complete.